The laser beam class keeps a field called `velocity`, but it is not a velocity. It is a fixed shift applied to each path point when a beam frame is drawn, and nothing ever adds it over time. The name misleads anyone reading the draw code or the start setup. The comments are also muddled: one describes axes as "e" and "d" instead of x and y, and another says "e ends at -10" when it means the shift's y component. The field and comments should describe what the value really is and be easy to follow. Rendering must not change.

Right now `LaserBeam` holds a `Vector2 velocity`. `start` sets it according to the case. When the game is restarting it uses orange frames and (5,5). For the `SpecialOps` unit type it uses burp frames and (15,-3). Otherwise it uses blue frames and (5,12). In every case x is negated when the path's first point has a greater y than its last point. In the blue case y also becomes -5 in that same branch, and a later check sets y to -10 when the first point's x is less than the last's. In the render code, `velocity.x` and `velocity.y` are subtracted from the current path point before scaling by the camera zoom and taking away the centered offset. The value is never integrated over time, and the existing comment already admits this.

The problem is naming, not behaviour. Calling a constant draw displacement "velocity" suggests motion and invites someone to "fix" it by multiplying by delta time. The right name is `offset`. I'll rename the field and every read and write of it. That is all private to this class, so no other file should be touched. Since the field is private, a plain rename is enough and no accessor is needed.

The comments need fixing along with the rename. The note above the draw call should say "offset" and "shift" instead of velocity. The javadoc on `angleBetween` speaks of +e, +d and -e. Given the atan2-minus-90 behaviour it describes, these are clearly +y, +x and -y. The comment in the blue branch about the second check winning should name `offset.y` ending at -10. That comment is the edge case worth keeping visible. When a path goes downward and also rightward, the second assignment overrides the -5, so the final y is -10, not -5. The rename must keep that order.

While I'm on the draw line, I'll drop the explicit `(float)` casts on `frame.getRegionWidth()` and `frame.getRegionHeight()`. Those return ints, and the draw overload takes floats, so Java widens them implicitly. The call resolves to the same method with the same values. I'll leave the rest of the expression alone. The zoom division and the centered-offset subtraction stay exactly as they are.

The draw call only feeds a sprite batch, so unit-testing it is awkward. What matters is that `start` produces the same shift as before for each case. A useful test would check the resulting offset for a restarting game, for a `SpecialOps` unit, and for the default unit, each with paths going up, down, left and right. In particular it should confirm that a downward-and-rightward default path ends with x at -5 and y at -10. If the field stays private, this probably means inspecting it through reflection or comparing draw positions by hand, so a visual check of all three beam types after the rename is a reasonable fallback.